The screen bindings call the shared layout and view helpers under several different names. The sizing helper on AutoLayout2 goes by setAutoSize in the password-login binding, setAutoLayout in one order header, applyLayout in the fans screen and applyAutoLayout elsewhere. The BindingAdapters helpers use names like setShow, setMedium and setImageResource, which hide what they do. This makes the bindings hard to follow and easy to break whenever the helpers are tidied up. I want every binding to call each helper by one agreed name that says what it does, with no change to any view's size, margins, text weight, visibility or icon.

In the full-rebind branch (dirtyFlags & 0x100L) the password-login binding wires click callbacks and then sizes each view with AutoLayout2.setAutoSize. Each call passes 24 integers and two booleans. The same branch calls BindingAdapters.setShow on the WeChat icon and label, driven by SessionManager.INSTANCE.getShowState(). It also calls BindingAdapters.fitStatusBar on statusBarView. Outside that branch, setMedium applies the bold flag to the phone and code inputs under masks 0x181L and 0x190L. setImageResource sets the clear icon under 0x1a0L.

The problem is the naming, not the behaviour. Other bindings reach the same sizing helper as setAutoLayout, applyLayout or applyAutoLayout, so one helper has four names across the project. The BindingAdapters names are vague. setMedium suggests a font weight, but it receives a bold flag. setShow does not say that it toggles visibility. fitStatusBar does not say that it adjusts the top margin. setImageResource reads like the plain ImageView method, while the adapter probably also hides the view for an empty value. That last point needs a check in the adapter itself.

I am settling on applyAutoLayout for sizing because some bindings already use it, so it needs the fewest edits. For the adapters I use names that describe the effect: setVisibilityFlag, setTopMarginStatusBar, setBold and setImageResourceOrHide. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two names in play, which is the problem I am fixing, so I switch every call site in one step. In the fans and shop-order bindings, the nested-scrolling adapter is replaced by a direct setNestedScrollingEnabled call on the RecyclerView with safeUnbox. That fits the same clean-up, since the adapter only forwarded a boolean.

Edge cases come down to keeping everything else fixed. Every sizing call keeps its exact argument list, including the zeros and the trailing false, false. I must not shift a position while renaming. The dirty-flag masks and the order of calls inside each branch stay as they are. That includes statusBarView, where the top-margin call still runs before that view's sizing call. The click wiring through ComBDKt.setOnClick and the ShapeBDKt.shape calls on codeInputBackground and phoneInputLayout are not touched. The inverse text listeners and the executeBindingsOn(actionBar) call at the end also stay as they are.

Beyond this file, every other binding that uses the old names has to move too, and the adapter declarations in AutoLayout2 and BindingAdapters must carry the new names. Otherwise nothing compiles. That includes the order header that still says setAutoLayout and the fans screen that says applyLayout. If any layout XML refers to these adapters by an attribute name rather than a method name, that mapping needs a look to confirm it still resolves. Any other code that calls the old names directly would also break and should be searched for.

A test should pin the rendered result of the login screen before and after the rename. It should check the sizes and margins of loginButton, logoImage and the input rows, and that the WeChat icon and label follow getShowState(). It should check that the inputs turn bold when the model's bold flags are true, and that the clear icon follows the deleteIcon value, including whatever the adapter does when that value is empty. A compile of all the binding classes is the first gate. Then a screenshot or layout-parameter comparison on at least this screen and one of the order headers.